The wind-power lookup in WeatherManager no longer matches the weather data source it calls. The query options class, its field, the data-source methods and the wind field on the weather detail have all been renamed, so this code is out of step and blocks the build. Please bring the lookup in line with the current data-source interface. Its behaviour must stay the same: the same query values, the same mapping of wind level to speed grade, and a return of 3 on any failure.

Today the lookup builds a wind query with type 8. It then goes down one of two branches. In the first it builds a location query with type 1 and passes both queries to queryWeatherInfo. In the second it passes only the wind query to queryCityWeatherInfo. The branch test is TextUtils.isEmpty(null), which is always true, so the location branch is the one that runs. The method logs the result code and returns 3 on failure. Otherwise it switches on weatherInfo.detail.windPower to pick a speed grade. Anything outside the listed levels maps to 3.

The data source now takes options objects that carry a flag instead of a type, exposes loadWeatherInfo and loadCityInfo, and names the detail field wind. I could put thin forwarding methods under the old names. That would only hide the rename, so I'll switch this caller straight to the current names. I'll also update the import and the comment about the null case. The flag values 8 and 1 stay exactly as the type values were, and the branch structure stays too, because changing what gets queried is out of scope. Any other users of the old query class probably need the same update, and I still need to check for them.

One edge case matters. A null wind reading makes the string switch throw, and the surrounding catch turns that into a return of 3. That path must survive the rename. A test should mock the data source and check four things. Levels 0 and 1 give the lowest grade. Level 2 gives 2. Any other level gives 3. A null wind value or a failing result code also gives 3.